The VoIP incoming-call fragment no longer compiles against the updated shared base fragment and toolbar API. It has to use the current names for getting the hosting base activity, the permission request and the toolbar visibility flag. The intended behaviour stays the same: the scope is set up as before, call permission is checked when the screen opens, and the toolbar is hidden.

Right now the fragment opens its "VOIP_OUTGOING_CALL_SCOPE_MODULE" sub-scope through `activity.baseScope()`. It gets the permission request by calling `getPermRequest()`. It hides the toolbar with `ToolbarState.Standard(isVisible = false)`. The base and toolbar contracts have changed, so these references are stale. The sibling call fragments are moving to `getBaseActivity().baseScope()` and `toolBarVisibility = false`, and this fragment should follow the same pattern. The permission request is probably now a property, so I read `permRequest` directly. I still need to check how the base class declares it.

I'm only renaming things here. The subscope name, the scope config, the `CheckVoIPCallPermission` dispatch and the hidden toolbar all stay as they are. I want the other VoIP fragments to use the same accessor rather than adding a local cast of `activity`. A test should check three things: the scope opens on the base activity's scope, a call-permission check goes out as the screen opens, and the toolbar state is emitted with visibility off.